The rewarded-ad bottom sheet refers to every resource by a bare integer: the ad unit ID string, the dialog theme, the layout, and each child view checked during inflation. Nobody reading the code can tell which view a given number means. A number also silently goes stale if resource IDs are ever regenerated. The debug log message and the comment about the missing-view error show raw numbers too. The dialog should refer to its resources by name, so the code is readable and stays correct when IDs shift. The same cleanup is under way in other screens of the app.

Right now RewardedAdDialog passes literal integers wherever a resource is needed. loadRewardedAd reads the ad unit ID with getString on a bare number. onCreate calls setStyle(0, …) with a bare theme number and logs that same number in the FragmentManager debug message. The view-creation method inflates a layout by number. It then walks a long nested chain of ViewBindings.findChildViewById calls, setting the local i to each view's ID before looking that view up. If any lookup returns null, the code falls through to the end and calls getResourceName(i). It then throws a NullPointerException that names the first missing view.

The problem is that these literals are opaque and fragile. The generated R class assigns the values, and they can change whenever resources are added or reordered. Any hard-coded copy then points at the wrong resource, or at nothing, without a compile error. Replacing each literal with its symbolic R reference fixes both problems. It needs an import of file.reviver.fr.R and a one-to-one mapping from each number to its name. The mapping is rewarded_ad_unit_id for the string, Theme_FileReviver_BottomSheetDialog for the style, and dialog_rewarded_ad for the layout. The views map to btn_buy, btn_watch_ad, guideline_start, guideline_end, layout_ad_action, main_sheet, overlay_background, progress_ad, snackbar_host, space_bottom, top_divider, tv_feature_1, tv_feature_2, tv_price, tv_feature_3, tv_subscription, tv_title, unlock_panel, unlock_group and unlock_overlay.

I'm not restructuring the nested lookup chain or switching to a generated ViewBinding class, though the shape of the code invites it. The goal here is renaming only, so behaviour has to stay identical apart from the debug log text. That includes the order of checks, which decides which view the exception names. Every view is still looked up, including the two guidelines, the main sheet, space, feature labels, unlock panel and group, which only need to exist and are not passed to RewardedAdBinding. Flattening the chain would be a separate change.

Two details need care. The log string in onCreate is a literal, so the theme name goes inside the quoted text, not as the R constant's value. The message now reads "to 0, R.style.Theme_FileReviver_BottomSheetDialog", which is descriptive and not numeric. That is acceptable for a verbose-only log. The comment near the throw that cites the progress bar's number should name R.id.progress_ad instead. The risk to watch for is a wrong mapping. The tv_* IDs are a trap because their numeric order does not follow their display order: tv_price sits between tv_feature_2 and tv_feature_3. I need to check each name against its number in the generated R class rather than assume order.

The same conversion applies to other inflation sites that use the same pattern. These include MainBindingInflater, StartLikeProActivity and GalleryPageView, and the first two import R the same way. I should probably sweep the remaining files for leftover 2131… literals too.

Tests should pin down that the dialog inflates and builds RewardedAdBinding with every view non-null when given the real layout. They should also check that onCreate applies the bottom-sheet theme and that the ad request uses the ad unit ID from the string resource. A test with a layout missing, say, progress_ad should confirm the NullPointerException message names that resource. That proves i still tracks the right ID at each step.